Page-view analytics should use the tracking annotations in the `analyse.annotations` package, which the new coupon pages already use. `AnalyseManager` still reads `PageTrack` and `TrackField` from the old package, and it only takes the page name from `name` and the field key from `key`. A page written as `@PageTrack("优惠券预览")`, which puts its name in the value, would be reported with no name. Any of the annotation's naming attributes should produce the page name or field key.

Today `AnalyseManager` gets `PageTrack` and `TrackField` from `com.valsaro.minebex.analyse.annotation`. It sets `pageInfo.name` from `track.name()` alone, and the key of each tracked field from `trackField.key()` alone. The coupon activities put their page name in the value shorthand, for example `@PageTrack("优惠券")` and `@PageTrack("选择商品")`, and import `PageTrack` from `analyse.annotations`. To read them, the manager must import `PageTrack` and `TrackField` from that package too. Reading only `name()` would then give an empty page name for every page written in that style. The new `PageTrack` probably has `value`, `pageName` and `title` alongside `name`, and the new `TrackField` probably has `value` and `name` alongside `key`. I will confirm those members exist before relying on them.

I will add a small helper that returns the first non-empty string, so each read picks the first attribute that is set. The order is `name`, `value`, `pageName`, `title` for pages and `key`, `value`, `name` for fields, so the old attribute still wins when it is filled in. The helper uses `TextUtils.isEmpty`, so null and empty strings are both skipped, and it returns "" rather than null when nothing is set. `TrackComponent` and `TrackFragment` stay in the old package and are unchanged. Tests should cover four cases: a page with only a value gets that name, `name` wins over `value` when both are set, a field keyed by `value` is recorded under that key, and an annotation with nothing set gives "".